UiSkeletonActivity's empty override of onPurchasesUpdated takes a raw List. That does not line up with the purchase listener contract, which now works with typed product lists. The activity should implement the callback with the properly typed parameter so it compiles cleanly against the billing interfaces.

UiSkeletonActivity implements PurchaseListener and provides empty defaults for onPurchaseFailed, onPurchasesUpdated and onProductsLoaded. Right now onPurchasesUpdated declares its parameter as a raw List. If the listener declares that method with a generic element type, the raw override at best brings unchecked warnings. Subclasses that override it then inherit the raw signature and lose the element type. Other parts of the store code already use app.billing.Product, so the listener very likely expects a list of Product. That is worth confirming in PurchaseListener itself.

The fix is to import app.billing.Product and declare the parameter as List<Product>, leaving the body empty. I'm not adding a cast or a wildcard type, because matching the interface exactly is the least surprising option. I still need to check any subclasses that override onPurchasesUpdated with a raw List, since their signatures have to match. A compile check is the main test. No runtime behaviour changes.